CarrierMethodInfoDialog now lives in the shared carticl UI views package and no longer sits in the old destination package. Files that still point at the old location do not compile. The cart screens that open this dialog need to reference it in its current home so the checkout build works again.

This file imports CarrierMethodInfoDialog from com.melvovan.mobile.prepay.carticl.view.destination, next to CarrierListFragment. The dialog has moved into com.melvovan.mobile.prepay.carticl.ui.views, so that import no longer resolves. CarrierOptionAdapter in the destination package is already being pointed at the new location. The fix here is to change the import path and nothing else. Call sites keep the same simple name. I am not adding a typealias or re-export in the old package, because that would leave two apparent homes for one class.

The CarrierListFragment import stays where it is. So does ShippingMethodWrapper, which comes from the cart.view.sections.destination package. I still need to search the project for any other references to the old dialog path, including any other references from layouts or navigation. The real test is that the module compiles. After that, a quick check that tapping a carrier's info still opens the dialog would confirm the flow works.